When a player dies carrying more items than a single chest holds, the death chest cannot take all of them, yet every drop is cleared, so the overflow simply vanishes. Items that do not fit in the chest should still drop on the ground normally rather than being lost.

Right now the death handler turns the block at the death location into a chest and copies the whole of e.getDrops() into an array called loot. It passes that array to the chest's block inventory with setContents, then clears every drop. A single chest has 27 slots, so once a player drops more than 27 stacks the extra items have nowhere to go, and because the drop list is emptied they disappear.

My fix is to put only the first min(size, 27) drops into loot and then clear just that many entries, using subList(0, loot.length).clear() on e.getDrops(). The rest stay in the list and fall on the ground as usual. I am not going to spawn a second chest or a double chest. Spilling the leftovers keeps this change small and leaves them where players expect death drops to be.

The count removed from the list has to equal loot.length exactly, or items get duplicated or lost. With 27 drops or fewer the behavior is the same as today.

A test should die with 30 stacks. It should check that the chest holds the first 27 and that exactly 3 stay in the drops.